Clean up how the downloading list in the Polyv download detail adapter formats byte counts. The downloaded-size label goes through a throwaway temp variable, and the speed label converts an int to a String and parses it back into a long before formatting. Simplify both without changing what users see.

Two spots in this adapter format byte values. When the computed downloadedBytes is positive, the progress update stores MUtils.formatFileSize(downloadedBytes) in a local temp and then sets tv_size from it. In the speed listener's onSpeed, the int speed is concatenated into a String, run through Long.parseLong, and only then handed to MUtils.formatFileSize. That round trip does nothing, because an int widens to a long on its own. It only allocates a string and hides the intent. I'll pass speed straight to formatFileSize and put the temp value inline in the setText call.

Passing the int directly probably resolves to the long overload through widening. I should still check that MUtils has no int overload of formatFileSize that behaves differently. The guards stay as they are, so a zero download still leaves tv_size untouched, and speed only shows while canUpdateView() holds and the downloader is downloading. The "/S" suffix and the Log.d line are unchanged. A test, if any, should check that the formatted strings for a given byte count and speed match what the code produces now.